Several local variable names in the main activity misstate what they hold, which makes the save and restore logic hard to follow. The button bound to the privacy-info view is called a help button. The per-game list of marked numbers is called `Map`, which is capitalised like a type and reads like `java.util.Map`, though it is a list of integers. The list screen has the same problem: a text field called a win rank shows what is probably a game name. Please give these clear, accurate names. Behaviour must not change, and numbers users have already saved must still load.

In `onCreate` the button found by `R.id.btnPrivacyInfo` goes into a local called `btnHelp`, and its click listener then writes to the `myPref` shared preferences. Anyone reading that listener would expect it to open help, not anything about privacy. I'll name the local `btnPrivacyInfo` so it matches the view id. It is a local, so nothing outside this block can refer to it.

The bigger source of confusion is in `saveCreateLottoInfo` and `onResume`. Each declares `ArrayList<Integer> Map` and points it at one of `createdLottoNumsA` through `createdLottoNumsJ` using a switch on `iGm`. When saving, it reads 12 entries per game with `get(iLoop)`. When resuming, it appends 12 values from `sp.getInt` with `add`. A capitalised name that matches a well-known collection interface makes those calls look like map operations. It also means any later edit that needs a real `java.util.Map` in either method would be confusing. I'll use `gameNums` in both methods, since the variable is just an alias for the current game's number list.

I considered a larger restructuring: replacing the ten-case switch with an array or list of the per-game lists, or pulling the key building into a helper. That would change control flow in code that reads and writes persisted data, and this task is only about readability. So I'll limit the work to renaming. Every switch arm, the loop bounds from 1 to `createdGameCount`, and the 12-slot inner loop stay exactly as they are.

The one thing that must not move is the preference key. Both methods build it as `"MarkNum"` plus `iGm` plus `iLoop + 1`, with no separator. The comments already explain that this only stays unambiguous for counts up to 10. If the key text changed even slightly, numbers already saved on a device would stop loading. So the expression stays character-for-character the same, and only the receiver of `get` and `add` gets the new name. The other existing behaviour also stays as it is: lists are cleared before restore, missing slots default to 0, and `get(iLoop)` assumes 12 entries per game. That behaviour should be looked at separately.

The same kind of naming problem exists in the list adapter's `bindView`. The `TextView` bound to `R.id.text3` is called `txtWinRank` and is filled from `cursor.getString(28)`. That column probably holds the game's name rather than a rank, so I'll call it `txtGameName`. I should still check the query's column order to confirm what index 28 is before relying on the new name. I'll also search for any other references to the old identifiers, although as locals they probably have none.

Since nothing should change at runtime, the most useful test is a round trip. Populate several games with 12 numbers each, call `saveCreateLottoInfo`, clear the lists, and run the `onResume` restore path. Then check that each `createdLottoNums` list holds the same values in the same order, and that the stored keys such as `"MarkNum11"` and `"MarkNum112"` are unchanged. A simple check that the privacy-info button still writes its preference, and that list rows still show column 28 in `text3`, covers the remaining renames.